The party-mode seek helpers declare their player parameter as a plain `g0_2`, but `g0_2` is now a generic type that needs a type argument. The clickless seek used when guests realign with the host has to keep compiling and behaving the same, matching how `PartyCoordinator` types its player.

Today `seekCap` reads `o0()` and returns it when it is positive. Otherwise it returns `Long.MAX_VALUE`, so the target is only clamped at zero. `executeClicklessSeek` records `R()` as the base volume and coerces the target into `0..seekCap`. Both take a bare `g0_2`. Meanwhile the `A0` package now declares `g0_2<T>` as a generic alias, and `PartyCoordinator` already passes its player around as `g0_2<Any?>`. Without a type argument these extension signatures stop compiling and no longer line up with what the coordinator hands in.

I'll use `g0_2<Any?>` and a star import of `A0`, the same as the coordinator and the other callers. I won't use a star projection or a narrower type; a narrower type risks mismatches when the coordinator's `g0_2<Any?>` player is passed in.

One thing needs a look. This file still explicitly imports `G2.g0_2`, and an explicit import outranks a star import. I have to confirm which declaration actually resolves, that it accepts a type argument, and that it exposes `o0()` and `R()`.

Tests should check three things. A negative target clamps to zero. A positive `o0()` caps the target. A non-positive `o0()` leaves it unbounded.